IEO countdown timers in the IEO details list keep running after they stop being useful. This happens when the list is replaced with new data or a different tab, and when the screen closes and the list leaves the window. They should stop at those points so they don't tick in the background or pile up. When the list comes back, the countdowns should resume.

Right now `setData` swaps `mData` and `type` and calls `notifyDataSetChanged`. The `countDownTimers` map keeps every existing timer, and a timer is only cancelled when its position gets bound again. If the new list is shorter, or the tab shows fewer rows, some old timers never get cancelled. Nothing stops the timers when the screen goes away either. So they keep firing and holding on to views. I'll add a `cancelTimers` helper that cancels every value in the map and then clears it. `setData` will call it before swapping the data.

For the screen lifecycle I'll hook into the RecyclerView. I could override the adapter's attach and detach callbacks alone, but those don't fire when the view leaves the window while the adapter stays set. So a `View.OnAttachStateChangeListener` is the better fit. I'll put it in a small shared `CountdownWindowListener` so other countdown adapters can reuse it. On detach from the window it cancels the timers. On reattach it calls `notifyDataSetChanged`, so binding restarts them. Detaching the adapter removes the listener and also cancels the timers. A test should check that the map is empty after `setData`, that the timers stop on window detach, and that they come back after reattach.